The block-removal command still declares the result of `mapGUIBlocksToTableBlocks` as a list of the old table `Block` type. Across the model layer, block handling is moving to `TableBlock2` (the move, cut, copy and remove commands and the connector code). This command needs to use the same block type so it compiles against the migrated model manager and behaves exactly as before.

Right now `BlockRemovalAction` imports the table-blocks `Block`. It collects `blocksContainingOptions` from `modelManager.mapGUIBlocksToTableBlocks(_selBlocks, false)` and loops over it. Each entry that is a `BlockOption`, or that reports `containsDeviceProgramConnectorIO()`, goes into `optionBlocks`. The migration is probably changing that mapping method to return `List<TableBlock2>`. Its sibling callers (`RemoveBlocksAction`, `MoveBlocksAction` and the macro Cut, Copy, Move and Remove commands) are switching their declarations to match, so this class would no longer type-check.

I'll change the import and the two list declarations and the loop variable to `TableBlock2`, and leave the filter logic alone. I still need to confirm that `TableBlock2` exposes `containsDeviceProgramConnectorIO()` and that a `BlockOption` can still be an instance of it. Otherwise the `instanceof` check either won't compile or will quietly never match. Whatever consumes `optionBlocks` further down also needs a look to see if it takes the new type. A test should remove a selection that mixes option blocks, blocks with device-program connector IO and plain blocks, and check that only the first two kinds are treated as option blocks.